The tenant, org and user integration tests each keep their own copies of fixture helpers, such as creating apps, extra users, DAO fields and an async polling helper. These copies drift apart, and the user tests reimplement what the tenant tests already have. All of this should live in one shared test base so every test class uses the same fixtures. OrgServiceTest must keep passing on top of that shared base. It should say how long it waits for the asynchronous parent-path rebuild and user auto-binding, so a slow run fails clearly instead of hanging or flaking.

OrgServiceTest extends TenantTestSupport, which extends ApiTest. Today it autowires its own OrgStructDao. It builds extra users with a user(tenantId) helper and polls asynchronous results with a two-argument await that takes a supplier and a predicate. It also relies on orgService and similar beans that TenantTestSupport currently declares. I am moving the shared fixtures up into ApiTest, which now autowires UserService, OrgService, ResourcesetService, AccountDao, AppDao and OrgStructDao as protected fields. It also gains Supplier, Predicate and Duration imports, which is probably where the polling helper now lives. TenantTestSupport drops those duplicates and its app() and user-related helpers, so OrgServiceTest has to follow.

The private OrgStructDao field in OrgServiceTest would now shadow the protected one from ApiTest. That is harmless, but it is the kind of duplication I am removing. So I delete the field and its import. The call sites, such as orgStructDao.findRootIdsByTenantId(tenantId), stay as they are and resolve to the inherited field. The OrgUserRelDao field stays, because nothing says the base class provides it.

The two tests that create a second user in the same tenant now get it from the shared fixture vocabulary as member(fixture).user instead of user(tenantId). The member helper takes the Fixture from tenantWithUser(), which already carries the tenant. So the tests no longer pass the tenant id separately, and the extra user is built the same way the user tests build theirs. I need to check that member really adds a user in fixture's tenant. The later assertion that the child org ends up bound to exactly fixture.user and other depends on that. If member also bound the user to some org, the count of two could be wrong. So I should confirm that it only creates the membership and leaves org binding to orgService.bindUsers.

For the waits, I pass an explicit Duration.ofSeconds(10) at all three asynchronous points. The first is the moved descendant's parent path after a move. The second is autoBindParentUsers filling the child org up to two users. The third is rebuildParentIds repairing corrupted paths. I could keep a two-argument overload with a hidden default. But the shared helper serves tests whose async work differs a lot, such as file export over HTTP in the user tests. Stating the bound at the call site makes each expectation readable and avoids one global number that suits nobody. I add the java.time.Duration import for this.

The edge cases are mostly about timing. The predicates compare exact strings, movedPath plus the child id plus "$", and exact sizes, ids.size() == 2. The helper has to keep re-reading through the supplier until the predicate holds or the time runs out, and then fail with a useful message rather than return quietly. The assertions that follow each await re-query and check exact contents, so a predicate that passes too early still gets caught. In the rebuild test the root's path must come back to rootId plus "#". That check runs after the await on c, which relies on the rebuild fixing the root no later than its descendant.

Beyond this class, TenantTestSupport loses orgService, appDao, resourcesetService, userService and app(), and gains resourcesetOf(appId, resourceIds...). The user tests lose their own DAO fields and their HTTP client, which ApiTest now holds. Any other subclass that used user(tenantId) or the old await signature needs the same update, and I still need to check for those. The tests themselves stay as they are: the move keeps the org code and rewrites descendant paths, auto-binding copies the parent org's users, and rebuilding parent ids repairs corrupted ones. What I want from this is that they compile against the shared base and pass within their stated bounds.